The click handler is hard to follow. Toggling a filter-bar category flips its bit through an unclear helper call whose meaning is not visible where it is used. The upsell link in the update dialog should open through the shared link-opening helper. The behaviour should stay the same but be readable where it happens.

Today the filter-bar branch takes the category from `FilterBarView.categoryForId`, XORs the stored `Settings.visibleCategories` mask with the result of `android.support.v4.media.a_2.d(category)`, stores it and calls `updateButton`. That helper's name says nothing about the bit it returns. I'll write the bit directly at the call site: 1 for category 1, and `1 << category` otherwise. I still need to confirm this matches what the helper returned for every category `categoryForId` can produce. Any mismatch would flip the wrong bit in masks users have already saved.

One thing needs a look: category 0 also gives 1 under this expression, so 0 and 1 would share a bit if 0 is ever returned. A test should toggle each category from a known mask and check the exact resulting value, and that toggling twice restores it. The upsell branch should call `IntentUtil.openBrowser`, which starts an ACTION_VIEW intent. `finish()` still runs right after it.